Several parameter and loop variable names are misleading. The message list task and its callback call their list `messageHistoryList`, and the htaccess storage task uses the same name for storage entries. Other places use `m`-prefixed locals or names like `allTicketMetum`. These names should say what the values hold, so the code reads correctly.

In `MessageListDBTask.onPostExecute`, the list is called `messageHistoryList`, though it is simply the loaded message list. The callback interface `MessageListLoadedCallback` uses the same name. The htaccess storage task copied that name for a list of `SimpleHtaccessStorageEntry`, which is plainly wrong there. I rename the message one to `messageList` and keep the interface parameter in step, so the task and its callback read the same. The behavior stays exactly as it is: a cancelled task returns before the callback, and a null result still becomes a new empty `ArrayList`.

The same cleanup fits the other files touched with it. `m`-prefixed locals like `mRequestLogList` and `mTickets` look like fields, and `allTicketMetum` reads badly. `parseTreeNode` in a serializer suggests the opposite direction. A parameter named `resultReceiver` is really an `Intent`. These are pure renames, so there is nothing new for a test to pin. The existing null-to-empty and cancellation behavior should just keep passing.